In the backpack gift exchange screen, each gift cell's icon is loaded by a plain image load with no placeholder behaviour. Cells should show a placeholder while the icon loads, or when it is missing, so the grid doesn't flash blank or stale icons as rows scroll and recycle.

Today the adapter's bind method in KnapsackGiftExchangeActivity calls ImageLoader's loadImage with the activity, the bean's getIconUrl(), the iv_gift_icon view, 0 and null. That passes no placeholder, so a recycled holder can keep showing the previous gift's icon until the new one arrives. An empty or broken URL also shows a bad state. The loader probably already has loadImagePlaceholder, which takes the same arguments and gives placeholder handling. Switching the single call is smaller than setting a default drawable on the ImageView by hand in every bind, and it keeps the layout untouched.

I keep the 0 and null arguments as they are. I still need to check what the 0 means for loadImagePlaceholder, since it may pick the placeholder resource. Nothing else in this file needs to change. A test or manual check should cover three cases: fast scrolling through the exchange list, a gift with a null or empty icon URL, and a slow network. Each should show a placeholder rather than a wrong or blank icon.